The main activity and the AppLovin ads helper contain some Java-style Kotlin. There are casts after generic lookups, getter calls where Kotlin properties exist, a throwaway local for the menu inflater, and empty-string concatenation around resource strings. It reads poorly and brings lint warnings, including an import that becomes unused. The code should be tidied into idiomatic Kotlin with no change in behaviour.

In ActivityMain.onCreate, the toolbar is fetched with findViewById<View> and then cast to CollapsingToolbarLayout. The generic parameter can be the real type, which drops the cast. After that the View import is probably unused, so it goes. onCreateOptionsMenu copies menuInflater into a local only to call inflate once, so I inline it. onOptionsItemSelected calls item.getItemId(), which Kotlin exposes as the itemId property. None of this changes what the code does: the same view, the same menu and the same when branches. The only difference is that a missing toolbar_layout would fail at a different point.

The ApplovinAds helper has the same kind of noise. Both load_Applovin_Interstitial_Tab and load_Applovin_Interstitial build the ad unit id as "" plus getString, and getString already returns a String. Removing the prefix gives the same value. I leave the listeners, the destroy/reload logic and the context as Activity casts as they are, since this is a tidy-up only. A build plus a manual check that the title shows, the menu inflates, Rate opens the store and interstitials still load is enough. There is no new behaviour to test.